The per-satellite navigation message decoder inside class `q` keeps its state in a dozen fields called `d`, `m`, `b`, `g`, `c`, `e`, `f`, `h`, `i`, `j`, `k` and `l`. These letters say nothing about what they hold, and several clash with method names, class names or loop variables nearby. That makes the reset, completion and Galileo time logic hard to follow or review. The fields should have descriptive names so the code reads plainly. Behaviour, including the reported string format and the reset rules, must stay exactly the same.

Inner class `c` tracks one satellite's stream of subframes. Its state covers the last receive time, a time value of class `b`, a flag set once a result has been reported, the list of slot strings with "None" as an empty marker, a completion flag, the svid and message type, and several Galileo timing values (decoded week, toe, toc, tow, plus a week offset by 1024). Every one of these fields has a single letter. The reset in `a(int, int)`, the guard in `a(GnssNavigationMessage, long)` and the report builder all hinge on them, so reading any of that logic means constantly translating `f` to type and `b` to reported.

The letters also collide with other names, and that is worse than being terse. The boolean field `c` sits in a class named `c` that also has a method `c()`, so `this.c` and `this.c()` appear next to each other in the report builder. The boolean `b` shares its name with class `b` and with the byte loop variable `b` in the message handler. The double `i` is shadowed by loop counters and by the local `int i` that picks the submessage offset. I want each field named for what it holds: `lastReceiveTime`, `time`, `reported`, `slots`, `complete`, `svid`, `type`, `weekNumber`, `toe`, `toc`, `tow`, `gpsWeek`. I am leaving the method names as they are. Those are overloaded on signature and called from places I would need to trace first. Renaming only the fields keeps this a mechanical edit that can be checked line by line.

The outer class reads the inner field directly when it skips GPS L1CA and GLONASS L1CA entries (`val.f`). That works because the outer class can see the inner private fields. So those two comparisons have to become `val.type` along with the inner references. It is probably worth a project-wide search for other reads of `c`'s fields from outside the class before I finish. The comments that name fields need updating too: the note on why a new decoder starts with no slots, the one on the week adjustment, and the one about the 1024 offset. Otherwise they point at names that no longer exist.

One edge case needs care. The helper that turns a week and seconds-of-week into seconds since 1970 takes a parameter called `tow`. Once there is also a field `tow`, that parameter shadows it. Inside the helper, `tow` must keep meaning the parameter, and it does, since Java resolves to the parameter. In `c()` the field is passed explicitly as `a(week, tow)`, which is fine. `weekNumber` versus the local `week` in `c()`, and `svid`/`type` versus `tmp_sv`/`tmp_type`, don't clash. I also need to make sure `time` still refers to a `b` instance everywhere, including `this.time.a` when the report is prefixed.

I am not changing any logic here. The switch that sizes the slot list still reads the type held before the reset assigns the new one. The reset still fires when the gap since the last stored message exceeds 1200, after a report, when the slot list is empty, or on a type or svid change. The ±302400 week adjustment stays as is. Whether any of that should behave differently is a separate question, and a rename is the wrong place to mix it in.

To verify, the project must compile with no remaining single-letter field references. A test should feed the same sequence of `GnssNavigationMessage`s before and after and compare the reported strings (time, a pipe, then comma-separated slots). It should also confirm that GPS L1CA and GLONASS L1CA entries are still skipped, that a repeated identical string is not reported twice for the same key, and that a Galileo I/NAV sequence yields the same derived time.